Clean up redundant casts in the scroll-driven title bar code. The background alpha passed to Color.argb is cast to int even though the value is already an integer literal. The same kind of needless cast appears in the avatar size calculation in MessageFragment. The noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In the scroll handler, the title bar background `rl` gets its colour from Color.argb. At the top of the page the alpha is 0, once `t >= imgHeight` it is 255, and in the middle it is the computed `alpha`, which snaps to 255 once it reaches 219. In the fixed cases the literals 0 and 255 are wrapped in `(int)` casts. Those casts do nothing, because the literals are already ints. Dropping them leaves every argument value the same, so colours, thresholds, the ImmersionBar calls and the icon and text colour changes all behave as before. I leave the `alpha` branch alone, since that value is passed without a cast.

MessageFragment has the same problem. `(float) 50 * mDensity` casts 50 before multiplying, but if `mDensity` is a float, probably as the comment "at density 3.0 this is 150 px" suggests, then `50 * mDensity` is already a float product. The outer `(int)` truncation stays, so `mAvatarSize` is unchanged. I should confirm the type of `mDensity`. A check of `mAvatarSize` at density 3.0 giving 150 is the one value worth pinning down. Otherwise a build plus a look at the title-bar fade is enough.